Loading a UserWineStyle through its DAO today gives back an entity whose to-one relations (wine style, style level, country ranking, friends ranking) are still unresolved. They are fetched lazily on first access. Callers want a way to load one entity by key, or all rows from a cursor, with those relations already resolved. The other generated DAOs should get the same ability.

Right now UserWineStyleDao only offers greenDAO's ordinary loading. attachEntity hands the entity the daoSession, and each to-one getter resolves its target lazily through that session the first time it is called. So getWineStyle, getWineStyleLevel, getCountryRanking and getFriendsRanking each go to the database on first access. That happens at whatever point a caller first touches them, possibly off the thread or outside the scope where the load happened.

I'll add loadDeep(Long key) and loadAllDeepFromCursor(Cursor) on top of load and loadAllFromCursor. Both call a private resolveToOne that invokes the four getters, so the relations are cached before the entity is returned. A real join-based deep query with per-table offsets would save round trips, but it needs SQL and offset bookkeeping for every DAO. Calling the getters is simpler and keeps the same shape across PriceDao, MerchantDao, StoryDao, RegionDao, WineDao and the rest. loadDeep must return null without resolving anything when no row matches. The cursor variant expects this table's columns first. A test should check that the four relations are populated after a deep load and that a missing key gives null.